The DI factory objects in app.di take their parameters as params.FactoryParameters, which is a project-local type, while Koin's own parameter type is ParametersHolder. Each factory's create should accept Koin's parameter type so the factories line up with Koin's definition signatures and do not depend on the separate params type.

BookmarkInteractorFactory.create currently takes a Scope and a params.FactoryParameters. It looks up BookmarkRepository, TokenChecker and Logger from the scope through scope.c with no qualifier and builds a BookmarkSyncUseCase. Its doc comment says the parameters are never read. The same pattern holds across the sibling factories: ServiceAdapterFactory, EventFactory, ConfigFactory and the others. Since nothing reads the argument, the only job is to change its declared type to org.koin.core.parameter.ParametersHolder and swap the import. The bodies and the lookup order stay as they are. I am replacing the type rather than dropping the parameter, because the two-argument shape is what a Koin definition of (Scope, ParametersHolder) expects.

It is a type change, so every site that calls create and still passes a FactoryParameters has to move too. Module declarations probably need a look, and so does whether params.FactoryParameters still has any users once this is done. A test should resolve each definition through Koin with an empty parametersOf() and check that the right instance comes back. That pins down that no factory quietly began reading its parameters.